TencentOAuthHolder reads its Tencent Weibo redirect URI, client ID and client secret by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the lookup can return the wrong string or fail. The lookups should refer to the intended named string resources, consistent with the other sharing holders in the package.

When no saved OAuthV2 is available, TencentOAuthHolder builds a new one from three strings. Each string is fetched with getString and a hard-coded integer such as 2131034122. Those values are generated R constants baked in as literals. If the resource table shifts, they silently point at different entries, and nobody reading the code can tell which string is meant. The fix is to import com.vellerio.sns.R and use the named constants tencent_weibo_redirect_uri, tencent_weibo_client_id and tencent_weibo_client_secret. I prefer this to keeping the numbers with explanatory comments, because a rename then fails at compile time instead of at runtime.

The same cleanup is needed in QQAuthHolder, WeiboManager, ShareManager and ShareHelper, so every sharing class addresses resources by name. The string resources must actually exist under these names, and that still needs a check. The flow around them, including the new OAuthV2(redirectUri) call and the client ID and secret setters, stays as it is. A test should confirm that a fresh OAuthV2 gets the redirect URI, client ID and secret from the right resources.